In the roadside-assistance refund details screen, the flag that decides whether the second and third refund steps are drawn grey or orange is named `equals`, which says nothing about what it means. It should read as whether that step has arrived. The sibling transfer refund screen gets the same naming, so both screens read alike.

Right now, when `rund` has more than one entry, the code checks whether entry 1's `getIsArrive()` equals "1" and calls `adapter.setBg1` with grey `cf7f7f7` if it does, orange `cff5400` otherwise. With more than two entries it does the same for entry 2 and `setBg2`. The local holding that check is called `equals`, which reads like a method and hides that it means "arrived". I'm renaming it to `arrived` in both blocks. I'm not pulling the two blocks into a helper or inlining the expression, because a named boolean keeps each ternary readable and the job is only clarity.

Behaviour doesn't change. The bounds stay `size() > 1` and `size() > 2`, the colours stay the same, and with one entry or none neither background is set. `TransferRefundDetailsActivity` has the same pattern with a local named `b`, so I'm renaming that one to `arrived` too. No new test is needed, but an existing one should still find grey for an arrived step and orange otherwise.